The window key handlers compare the pressed key against a bare literal 4 and need a comment to explain that it means the Android back key. Readers should be able to tell the back-key check from the code itself, in VIP影院 and in the other windows alike.

Right now VIP影院$按下某键 reads the handled flag from 按键参数. If 键码 equals 4, it switches to 窗口_导航 through 应用操作.切换窗口. Then it writes the flag back unchanged. The only reason anyone knows 4 is the back key is the comment above the check. The same literal shows up in many other windows' 按下某键 handlers. So the meaning lives in prose that can drift from the code.

I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I could define a project-level constant instead, but that would just duplicate a platform name every reader already knows. The value stays the same, so behavior does not change. The comment keeps only what the code can't say: the navigation target and that the flag is written back as it came in. I'm making the same replacement in the other windows' handlers so no bare 4 is left. A test should check that the back key still switches to 窗口_导航, that other keys do nothing, and that the flag passes through untouched.